On the PK detail screen, the per-bucket hourly and daily charts can come up short or shifted. A bucket query that returns an empty array, or a row that fails to parse, adds no entry, so the lists never reach their expected 24 or duration-length size and the comparison is wrong. Every finished bucket should add an entry, with zero as the fallback. Separately, when saving a new PK record fails, the opponent still gets a push and a PK event fires for a record that does not exist. That should stop.

The two bucket queries fill timesBeansSort1 and timesBeansSort2. The comment says each finished bucket must add an entry so the list reaches 24 or DUR items, and that a null result or failed query adds a zero entry instead. Today, though, the check is only `null != array`. An empty JSONArray goes into the parse branch, the loop runs zero times and nothing is added. A JSONException in the parse is only printed, so again nothing is added for that bucket. I'll extend the condition to also require `array.length() > 0`, so empty results fall through to the existing zero-entry else branch. In each catch block I'll build a BmobAppLog with sumCount 0, createDate smallTime and duration duration, and add it to the matching list. One edge case needs a look: if the exception happens partway through a multi-row array, rows already added stay and a zero entry is added too. That could overshoot the count. I'll check whether these queries return more than one row per bucket.

In the pkRecord save callback, the code sets the objectId from `s` and then pushes and fires the event without checking `e`. I'll return early when `e != null`. A test should confirm three things. An empty-array bucket and a malformed-row bucket each give exactly one zero entry. The lists reach full length. A failed save sends no push or event.